The status list presenter's `setRefreshing(refreshing: Boolean)` is misleadingly named. Passing true actually loads the next page, and false starts over at page 1. Callers read it as toggling a refresh indicator. The pagination entry point should be named and documented so that it says what it does.

Today `setRefreshing` in `StatusListPresenter` finds the last normal status id and the sort key. When its flag is true it increments `page` and keeps that id as maxId. When false it resets `page` to 1 and maxId to -1. It then calls `loadStatuses` and passes the flag through. So "refreshing" really means "load more", which inverts the usual sense: a refresh is the false branch, and the separate `refresh()` exists as well. I'm renaming the method to `load(loadMore: Boolean)` as an overload beside `load(symbol, sortType, tabType)`. That keeps "load" as the verb for fetching, and the parameter now names the paging case.

The behaviour stays the same. The abstract declaration in `StatusContract.StatusPresenter` has to change to match. The KDoc references to `setRefreshing` need updating, including the note that `symbol` is lateinit, so `load(Boolean)` throws if it runs before the argument-storing `load`. Every view or fragment that calls `setRefreshing` probably needs updating too. A test should pin down that true advances the page with the last normal id, and false resets to page 1 with maxId -1.